In the card family list, the "new" badge sometimes shows on rows that should not have it. This happens on non-commercial cards, or when the transaction-hub parameter is missing or has its flag off, usually after scrolling. The badge should appear only on commercial-card rows whose parameter enables it, and every other row should show none.

The row binding in this RecyclerView list sets the description text, then deals with the badge. For commercial cards it makes sure a DynamicTransactionHubManager instance exists, fetches the COMMERCIAL_CARD hub item, and sets badgeText to VISIBLE when the item is non-null and isButtonNewBadgeVisible() returns true. No path ever hides the badge, and the existing comment says as much. Because RecyclerView reuses view holders, a row that once showed the badge keeps it when it is rebound to a non-commercial card or to a case where the parameter is null or its flag is off.

I considered adding else branches that set GONE. That needs two of them, one for the commercial check and one for the parameter check, and it is easy to miss one. Setting badgeText to GONE before the commercial check covers every path with a single line. I'm choosing GONE over INVISIBLE on the assumption that the layout should collapse the empty space, though I should check the row layout to confirm. The two comments need updating to match. A test should bind a badge-enabled commercial row, rebind the same holder to a non-commercial row and to a row with no parameter, and assert the badge is GONE each time and VISIBLE only in the first case.